The login2 sign-in form (LoginScreenKt) reads the login screen state under names like error(), loadState(), username() and isUsernameEmpty(), and it expects an ErrorState type in login2. The state class offers none of these, so the form cannot compile against it. Connect the form to the existing state without renaming its fields.

LoginScreenState is a data class whose fields carry the view model's own names: velocityNumber, velocityPassword, velocityNumberEmpty, velocityNumberIncorrect, velocityError, passwordEmpty, isVaState, loadingState, error and hasShownPasswordManager. The sign-in form in login2 asks for username(), password(), isBranded(), loadState(), hasUsernameError(), hasPasswordError() and so on, and it imports login2.ErrorState. I could rename the properties, but the view model and probably other callers use the current names, so I'll add thin accessor functions that map each form name onto the existing field. ErrorState becomes a typealias for LoginError. LoginError is gaining message(), actionText() and action() in the same change, so the banner code in showError can use it directly.

The one accessor that is not a straight rename is shouldRequestCredentials(). It returns the negation of hasShownPasswordManager. That pairs with the view model's requestLoginCredentials(), which sets that flag to true, so the picker is offered only on the first focus. A test should check that shouldRequestCredentials() flips to false after requestLoginCredentials(). It should also check that each accessor returns the field it stands for, especially hasPasswordError() returning passwordEmpty.